The socket-based physical driver has its two lifecycle calls the wrong way round. Calling `release()` leaves the socket open, while calling `disconnect()` purges the driver and drops its socket. Code that releases the driver expecting the connection to be freed leaves it hanging. Code that only disconnects loses the connection without meaning to. I want `release()` to free the socket and `disconnect()` to leave it alone, so this driver matches what callers of `PhysicalDriver` expect.

Right now `disconnect()` calls `purge()` and sets `socket` to null, and `release()` is empty. The internal error paths rely on that teardown. A failed open, an `IOException` or other exception while sending, and a failure while receiving all call `this.disconnect()` before throwing `PortException`. `query` treats a non-null `socket` as open and returns `Answer.Yes`, so clearing the socket on failure is what lets `tryOpen` reconnect later. The problem is only which public name carries that teardown. Callers who release the driver expect its resources to go, but today `release()` does nothing. The simplest fix consistent with the interface is to swap the two bodies rather than edit every caller. `release()` gets the purge-and-null logic and `disconnect()` becomes the no-op.

The internal error paths must keep tearing down the socket, so each of them has to call `release()` once it owns that logic. Otherwise a failed send or receive would leave a stale non-null socket, and `query` would keep answering Yes. The comment in `query` should name `release` as the method that nulls the socket. Other callers in the project that invoke `disconnect()` and depend on the socket being dropped still need a look. The same goes for other `PhysicalDriver` implementations, which may need the same swap. A test should check three things. After `release()`, the socket is null and `query` no longer short-circuits to Yes. After `disconnect()`, an open socket stays. A send or receive that throws `PortException` also leaves the socket cleared.